When saving a bitmap to a file fails, the image repository logs the error but still returns a Uri for the file. Callers then get a Uri for a missing or partial image. A failed save should yield no Uri, and the output stream should always be closed.

Inside withContext, ImageRepository compresses the bitmap to JPEG into a byte array and writes it out with a FileOutputStream. That stream is closed by hand only after write succeeds, so if write throws, the stream is never closed. The catch block only calls Timber.e, and then execution falls through to MediaUtils.getInstance().getFileUri(context, file). So any exception in the try, whether from compress, opening the stream or writing, still hands back a Uri. That file may be empty, truncated or left with the earlier content of a file with the same name. Callers probably treat a returned Uri as proof that the image exists.

I'll wrap the stream in use so it closes on every path. In the catch I'll return null from the withContext block, so only a successful write reaches getFileUri. This means the block's return type has to allow null. Each caller still needs a look to make sure it handles a null Uri and doesn't assume success. A test should check that a forced write failure gives null, and that a normal save still returns the file's Uri.